The hand-written Moshi adapters, including the one for WebContactsModelImpl, drive the JsonReader through short imported aliases such as d(), o(), S(), Z(), b0() and f(). What these aliases do is unclear, and they tie each adapter to an odd extra import. The adapters should call Moshi's own JsonReader API directly, so they are readable and depend only on Moshi. Parsing behaviour must stay exactly the same.

Right now WebContactsModelImplJsonAdapter.fromJson imports six short-named functions and calls them in the usual reader sequence. It calls d() before the loop and loops while o(). Inside, S(options) picks the branch, and on -1 it calls Z() then b0(). It calls f() after the loop. By position, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. I will call those JsonReader methods by name and drop the alias imports. That is better than keeping the aliases and documenting them, because the real names say what each step does. It also removes the dependency on an unclear package. The other adapters, such as AzureImageDescription, WebCollectionModelImpl, the collection list part and its Item, WebContactsModelImpl_Change and WebMapShareInfoImpl, use the same pattern and get the same treatment. Some of them use a wildcard import instead.

The semantics must not move. An explicit null Changed still fails at once. An empty list is still accepted. Unknown keys are still skipped, name then value. A missing Changed still throws missingProperty after endObject. Tests should cover each of these cases: a body with Changed, one with an empty list, one with Changed set to null, one with no Changed key, and one with extra unknown keys.